On Mine → favourites, tapping a row in the videos tab opens the article detail screen, just as the articles tab does. Video favourites should open the video detail screen for that video. Article rows should keep opening the article.

Right now every holder gets `ClickActionListener(1)` in `onCreateViewHolder`. In the listener, action 1 falls through to the default branch, which opens `NewsDetailActivity` with the tagged `MarketNewsBean`. The same fragment serves both tabs and tells them apart by its "type" argument, but the adapter never learns that value. So both tabs behave as articles. I'll give the adapter a mutable `favourType`, defaulting to 1, because the fragment builds it with a no-arg constructor and a default keeps any other users unchanged. The fragment sets it from `arguments?.getString("type")?.toInt() ?: 1`, so a missing argument still means articles. `ClickActionListener` then needs a case 2 that starts `VideoDetailActivity` with the parsed `newsId`.

The listener is built once per holder when the holder is created. That means `favourType` has to be set before any holder exists, and assigning it right after construction does that. The video id is parsed as an int, so a non-numeric `newsId` would throw. The test data therefore needs numeric ids. The test should check that a video-tab row starts `VideoDetailActivity` with action tag 8, and that article rows still start `NewsDetailActivity`.